Copy-on-write of a process template data handle loses which attributes were actually set. After the copy, the "is set" flags for ID, name, times, icon and input-container-needed fall back to constructor defaults. The copy should report the same availability as the source, so callers don't misread attribute presence after modifying a shared handle.

At present, CopyOnWrite in FmcProcTemplData builds a fresh FmcProcTemplDataRep from rList's field values. Some of the flags it passes, such as _iDescription, are constructor arguments. The other _i flags are not passed, so they take whatever the constructor sets. The comment says so outright. That means a handle that had _iName or _iCreationTime set on the shared rep can lose those flags as soon as it detaches. The same pattern probably exists in the sibling data classes, which need the same treatment.

I'll keep a reference to rList._pRep before _pRep is reassigned. This matters when rList is this, because otherwise the old flags become unreachable. Then I copy each non-constructor flag from it: _iID, _iName, _iValidFromTime, _iCreationTime, _iLastModTime, _iIcon and _iInpCtnrNeeded. Another option is to widen the constructor, but that would change its signature for every caller. Copying the flags afterwards keeps the change local. A test should set each flag on a source, run CopyOnWrite, including on itself, and assert that the flags match.